The radio-button field type is called `RadioOption2`, and the "2" says nothing about what it is. It is used across many preference panels and dialogs, so the name hurts readability. The type should have a descriptive name throughout the code, with every radio group, panel and dialog behaving exactly as it does now.

`RadioGroupPanel` keeps a `ButtonGroup` and a raw `List` of entries. `addOption` builds a `RadioOption2` bound to that group and selects the first one added, so the group never starts empty. `applyTo` walks the entries, casts each one back to `RadioOption2` and calls `addToBuilder` with the `MnemonicAssigner`. The layout method does the same casts while it fills a `FormBuilder`. Nothing here is broken. The only problem is the opaque numbered name, which also shows up in related types such as `ResultHandler2`, `CvsOptions2` and `EncodingChooser2`. I rename the type to `RadioButtonField`, which matches the existing `CheckBoxField` next to it, and change `addOption`'s return type and every cast to suit.

I could leave a thin alias under the old name, or make the entry list generic so the casts go away. An alias keeps the confusing name alive. Generics would widen a rename into a broader refactor, so I keep the raw `List` and the explicit casts. Every constructor call and field declaration across the panels, `RadioChangeListener` and the dialogs has to change at the same time, or the build breaks. A test should confirm that everything compiles and that the first option added to a `RadioGroupPanel` is still the selected one.